The onboarding component's API implementation no longer lines up with the onboarding code it calls. It still speaks an older vocabulary: an unclear inset type for the step views, old argument names for the step details and the debug link button, a nested path to the loading helpers, and an old intent factory name for the detailed push-notification setup activity. The module should build again and behave as before. Step screens should keep their progress dots, two-factor enrollment screens should keep their text and actions, and the loading and positive-button controls should still work.

Today both `OnboardingStepView` overloads take a `nextButtonRef` of a type named only `k1`, which is unclear. `OnboardingWorkflowStepView` now declares `insetsData: WindowInsetsCompat?`, and `WindowInsetsCompat` is the type the home page fragment already builds in `adjustWindowInsets`. So I retype `nextButtonRef` as `WindowInsetsCompat?` and pass it by the name `insetsData`. The overrides must match `IOnboardingComponentAPI`, so its declarations probably need the same type, and I still need to check that. The three-argument overload passes `onboarding` positionally into the Boolean slot, which is `usePageGroupHeader`. I leave that call alone because it resolves the same way it did.

The mid-login substitution stays the same. If the details have a mid-login step, I replace `onboardingSteps` with `_midLoginOnboardingSteps` so every screen in that flow shows the same dots. The check now reads `hasMidLoginStep` as a property instead of calling a method. That probably means `OnboardingDetails` exposes it as a val now, and I need to confirm this on the class. The other callers confirm the property names `onboardingSteps`, `currentStep`, `headerTitle` and `minimalHeader`, so I am not guessing about those.

The two two-factor enrollment builders carry most of the churn. Their named arguments move to the new names: header title, body caption and content, header image, body link action, positive and negative button text and actions, and negative button priority. The step constant, the `_midLoginOnboardingSteps` list, the string resources, the drawable and the `TernaryPriority.Secondary` priority all stay as they are. The mapping is by meaning, so I have to be careful with each one. The old title-under-header becomes `bodyCaption`, and the secondary, or skip, button becomes the negative button. The one argument I am least sure of is the old `allowSkip = true`, which I am replacing with `showProgressIndicator = true`. Before settling on it, I need to read the constructor and confirm that this parameter controls what the old skip flag controlled. Otherwise the skip button could disappear or the dots could change without any warning.

`getDebugContent` uses `LinkButton` with the old argument names `onPressed`, `identifier` and `textColor`. These move to `onPress`, `testTag` and `text`, and the value passed to each stays the same. The test tag string `onboardingComponent_debugAction` must stay exactly as it is, because UI tests probably find the debug button by that tag. I should check the `LinkButton` and `LinkButtonCustomColors` signatures rather than assume them.

The code reaches the loading helpers through `OnboardingProgressHelper.OnboardingLoadingUtil`. The new terms view imports `OnboardingLoadingUtil` straight from `onboarding.util`, so I import it directly and call `hideLoadingIndicator`, `showLoadingIndicator`, `disablePositiveButton` and `enablePositiveButton` on it. A thin wrapper that keeps the old nested path would only hide the mismatch. The detailed push activity's factory is probably called `createIntent` now. It still needs to take `context` and `userContext`, and I should check that on the activity.

Most of this is enforced by the compiler, so the first test is that the module builds. Beyond that, a test should cover the substitution. Details that have a mid-login step should come out with `_midLoginOnboardingSteps` from both overloads, and details without one should keep the caller's list. Another test should render each two-factor screen and check the header, caption, body, both button labels, the negative priority, and that the positive and negative actions fire. It should also check whether the skip or negative button still appears once `showProgressIndicator` replaces `allowSkip`. The debug button should still be found by its test tag. Each loading method should still reach the matching `OnboardingLoadingUtil` call.